The network layer of the SDK does not cover several backend calls the app now needs. There is no way to post a transaction, ask for a licence of a given resource, sign in with a custom token handed over by another app, or list app instances with a filter. Controllers outside the network manager, such as the user and device controllers, also cannot reuse its request helper. On top of that, the manager refers to Volley types it does not import. The wanted outcome is a network manager that compiles and offers these calls, which features already waiting on them can use.

Today NetworkManager sets up the Basic authorization header, starts the request queue, and exposes enqueue, which applies a CustomRetryPolicy starting at 4000 ms with a 1.5 backoff before adding the request. The general helper sendRequest, which takes an authorization code, an optional Entity or JSON body, a path, a method and Volley listeners, is private. The file also uses Response.Listener, Response.ErrorListener and JsonObjectRequest without importing them, and it builds the Basic credential from OAuthManager.clientType. The client type probably lives in OAuthManager.ClientType now, and that reference needs to follow it. Until the imports and that reference are fixed, nothing else here matters.

The real need is new endpoints. I want postTransaction (POST "transactions" with a caller-built body), fetchLicenses (POST "licenses" with a relationship body from JsonApiGenerator.buildRelationshipJson, given a type such as "apps" and an id), customLogin (POST "oauth" with grant_type "custom_token" and the token), and fetchAppInstances (GET "app-instances?" plus a filter). Callers work with NetworkResultListener, not Volley listeners, so every call needs the same adaptation. Rather than writing anonymous objects each time, I add two small public nested classes, SuccessListener and ErrorListener. They forward onResponse to executeOnSuccess and onErrorResponse to executeOnError. Public nesting lets LoginController, DeviceController and UserController wrap their own result listeners the same way.

One alternative the code suggests is letting each controller construct AuthorizedJsonRequest directly and enqueue it. LoginController.loginWithToken does exactly that, because it needs OTP and trusted-device headers. For plain authorized requests, though, I would rather have one path through sendRequest, so I widen it from private to internal instead of public. DeviceController's new hardware-id PUT and UserController's GET of "me" can then call it with named arguments. UserController currently passes a long positional list that includes NetworkManager itself and a stray 6, so it has to move to the named form. authorizationBasic also becomes internal, so code elsewhere in the module can read it without exposing it to SDK users.

On edge cases: fetchAppInstances sends no body, so jsonBody stays null and AuthorizedJsonRequest has to accept a nullable JSONObject and a method other than its hardcoded POST. That change is in the request class. The filter is pasted straight into the query string, so callers must pass it already encoded and without the leading "?". customLogin reuses the "oauth" path with a different grant type, so the response handling for it probably mirrors the existing login listeners and needs a look. When sendRequest gets an Entity, its serialized form replaces jsonBody. None of the new calls pass an Entity, so that precedence does not come into play for them.

Other places also need work. Callers that used a separate bearer-token helper move to OAuthManager.createBearerToken. Whatever constructs requests from sendRequest must match AuthorizedJsonRequest's new defaulted method parameter. Any other callers of the old positional sendRequest signature probably need the same named-argument treatment.

Tests should pin down that SuccessListener and ErrorListener forward exactly once to the matching NetworkResultListener method. Each new call should produce the expected path and HTTP method: POST for transactions, licences and custom login, and GET for app instances with the filter appended after "?". The custom login body should carry grant_type "custom_token" and the token. The Basic header should still be the Base64 NO_WRAP encoding of "partnerId/clientType:clientSecret", now read through OAuthManager.ClientType.